The view binding for the hundred-history screen exposes its edit icon and its two tabs under names that follow a different pattern from the rest of the code: editIcon, historyTab, rankTab. Callers should reach these views through type-prefixed names, and all references need to keep compiling.

HundredHistoryBinding holds final ImageView and TextView fields for the edit icon and the history and rank tabs. Their names put the type at the end (editIcon, historyTab, rankTab), while the convention I want puts a type prefix first, as in ivEdit, tabHistory and tabRank. The constructor assigns each field straight from a parameter of the old name. I am renaming only the public fields. The constructor parameters and the order of its arguments stay the same, so anything that builds the binding is unaffected. The other fields (fragmentContainer, headerBar, stateView, statusBarReplacer, switchTitle) keep their names.

These fields are public, so every place that reads binding.editIcon, binding.historyTab or binding.rankTab has to change with them. That probably means the activity or fragment that drives the tab switching and the edit action. The binding is normally generated from the layout, so the view IDs in the layout XML probably need renaming as well. I still need to check that. Otherwise the next build will regenerate the old names. The check that matters is that the project compiles, and that tapping each tab and the edit icon still reaches the same view.